Several detail screens hold single-use local variables. An error message is copied into a temporary before it is toasted in network failure callbacks. A poster URL or watchlist flag is copied into a temporary before it is used once. This adds noise to callbacks that are already long. The code should use these values inline so it reads more directly, and behaviour must stay exactly the same.

In CommingSoonVideoDetailActivity, both Retrofit onFailure callbacks follow the same pattern. One belongs to the coming_soon_details request and the other to the reqAddToWatchlist request. Each assigns t.message to err_msg and then toasts err_msg ?: t.toString(). The variable is never used again, so I can pass t.message ?: t.toString() straight to toast. The elvis fallback stays the same, so a Throwable with a null message still shows its toString(). The rest of the first callback stays as it is: hiding rootLayout and dismissing the progress dialog.

I'm doing the same cleanup in the other detail activities. There the poster URL goes straight into Glide's load, and returnWatchlist is compared to "true" inline. Reading a property where it is used instead of caching it should be harmless, because these are plain data fields read on the same callback. There is no new logic to test. A manual check is enough: a failed request should still toast the same message.